The numeric limit helpers in the MATH class, and a few spots elsewhere in the codebase, carry needless clutter. There are throwaway local variables that are assigned once and returned at once, redundant casts, and a superfluous pair of parentheses. This noise makes the code harder to read and review. The code should say the same thing more directly, with behaviour left exactly as it is.

In the two one-sided limit routines of MATH, there are two spots where a value is stored in a local and returned on the next line. The first is where the derivative's magnitude exceeds infFactor and the code picks positive or negative infinity by the sign of deriv, storing it in infValue. The second is at the end, where computeTaylorExtrapolation is called with 3*dArg1 in one routine and -3*dArg1 in the other, and the result goes into lim. Neither local adds meaning, so I return the expressions directly. The conditions, the step signs and the factArray contents all stay the same. A NaN derivative still flows through to a NaN result, as the existing comment says. I also keep the comments, because the one about stepping +3*dArg1 forward still explains the call.

The same tidy-up applies to the other files that change alongside it. There is a parenthesised self-toggle in Factor and a throwaway GraphicUnit local in Tree. In DataBase the iterator already yields MathUnit, so the second variable and its cast can go. In Logic_LEVEL the cast chain through BaseOR.Operand probably follows from the declared field types, but that still needs a look; the compiler will confirm it. In Level, dropping the (float) cast changes HEIGHT / 2 to integer division if HEIGHT is an int, so I need to check the field's type before relying on that edit. Existing tests for the limit helpers should pass unchanged. That means signed infinity when the derivative's magnitude exceeds the threshold, and the Taylor result otherwise.